Lesson progress reporting in the courses panel passes status values as bare strings such as "opened" and "project_created". These strings are repeated across the download, handout, project-creation and video paths. One typo would send a status the backend does not recognise, and nothing would catch it. The wanted outcome is for the compiler to check each status value and for it to be defined in exactly one place.

Today `CoursesPanel` calls `LessonProgress.report(lesson.id, "opened")` in three background tasks: the project download, the handout download and the video ticket fetch. It calls `report` with "project_created" once `ExampleProjects.open(target, null)` returns non-null. Each call site types the literal by hand, so the set of valid statuses lives nowhere. The same kind of cleanup is happening elsewhere, where hard-coded values like the default baud, the lesson marker filename, the auth callback path and the Quartus install directory move to named constants. I want statuses to be a closed set, so I'll reference `LessonStatus.OPENED` and `LessonStatus.PROJECT_CREATED` instead of shared string constants. An enum (or a sealed type) stops a caller from passing an arbitrary string, which loose constants would not.

The timing of each report stays as it is. "Opened" is still reported only after `download` or `api(lesson).video` returns without throwing. "Project created" is still reported only when the open succeeds. `LessonProgress.report` has to accept the new type, and it must serialise each value to the exact wire string the backend already expects, "opened" and "project_created". Any other callers of `report` probably need updating too. A test should confirm that mapping, so that renaming an enum entry cannot silently change what gets sent.